The nested resource classes in R2 do not end the same way. Most have a blank or whitespace-only line before their closing brace, but the `id` class closes right after its last field, `scaleFrame`, and only then leaves a blank line before `drawable` begins. This uneven layout makes the file harder to scan. It is probably also awkward for anyone, by hand or with a tool, who adds fields at the end of a class. I want every nested class to end in one predictable way, with no change to any constant, value or annotation.

R2 holds many nested classes, one per resource kind: styleable, style, plurals, string, menu, layout, integer, id, drawable, color, dimen, bool, attr and anim. Each holds annotated `public static final int` constants. The endings vary. Some classes have an indented blank line before the closing brace, some have two, and some have an empty line. The `id` class is the odd one: its closing brace follows straight after `scaleFrame = 4929`, and the indented blank line sits after the brace, between `id` and `drawable`. Nothing about the values is wrong. The problem is layout only.

I plan to give every nested class the same trailing whitespace-only line before its closing brace. For `id`, I move the brace below that blank line, so the class ends the way the others do and `drawable` starts right after it. I considered a broader reformat that would also unify field alignment, tabs against spaces, and the mix of one-line versus two-line annotations. I am not doing that. It would touch thousands of lines, bury the intent, and risk an accidental edit to a numeric value. Changing only the class endings keeps the change small and easy to check.

There are edge cases to watch. The `id` section indents with tabs and has `//type="id"` comments, unlike its neighbours, and I leave that alone. I must not change any ID numbers, including the 4929 on `scaleFrame`. I also must not change the Javadoc blocks between classes, which describe numeric ranges such as the menu IDs at 5577 to 5580 and the plurals at 5581 and 5582. The final `anim` class gets the same ending before the outer class's last brace. Other files in the project probably change alongside this one. I still need to check whether any formatter settings or generation script expect this layout, so that a later regeneration does not undo it.

Because this is whitespace only, the test is that the project compiles and that every constant in R2 keeps its current name, annotation and value. A check that compares the set of field names and values before and after would pin that down. So would a check that each nested class ends with a whitespace-only line followed by its closing brace. Code that references R2, such as view bindings by resource ID, should behave exactly as before.